Helper names in the screen code have drifted and now mislead. The general-purpose drawing call that takes a source region, a transform code and an anchor is named as if it always drew top-left, and another screen reaches the same job under a different name. The miscellaneous helper holder's name no longer fits what it holds, and button actions are triggered through a method name that differs from the one the rest of the code is moving to. The level select screen, along with the other screens, should use the consolidated names while drawing and behaving exactly as it does today.

In the level select screen, three things are called by names that are going away. The left soft button is built from `GameUtil.refreshButton`, and the "CURR LEVEL=" trace goes through `GameUtil.log`. The level icon cell and the difficulty icon are drawn with `GfxCanvas.drawImageTopLeft`. The input handler's catch block fires the left soft button through `leftSoftCommand.action.execute()`. The drawing call takes an image, a source x, y, width and height, a transform value, a destination x and y, and an anchor. Another screen passes 4 and 7 as that transform value, so "TopLeft" is probably the wrong name. Elsewhere the same work goes through `drawRegion`. I want one name that says what the call does, and `drawImageTransformed` does that.

I am renaming rather than adding wrappers that keep the old names. The point is to end the confusion, and two names for one call would keep it alive. The holder class becomes `GameMath`. Button labels that are really localized strings, such as the ready, switch team, swap and lock labels in the room screen, move onto `Strings` accessors instead of static fields. On this screen only `refreshButton` and `log` are involved, and they stay on `GameMath`. The action interface's trigger method becomes `run`, so every call site and every implementing command class has to be updated together. That reaches well beyond this screen: the room, scroll list, item grid and equipment screens, and probably more that I still need to sweep.

The arguments must not change. The level icon still reads the cell at `saveSlot.flags * 14`. If that throws, the fallback still reads `saveSlot.flags * 0`, which is the top cell. The difficulty icon is still drawn only when `saveSlot.level` is between 0 and 2 inclusive, at `CCanvas.screenWidth - 20`. Nothing about slot labels or row spacing changes. The catch-block path in input handling still has to fire the left button's action when selection fails, now through `run`.

A test should pin down that each save slot draws the same icon cells as before, including the fallback to the top cell when the indexed read fails. It should also check that the difficulty icon appears only for levels 0, 1 and 2. Finally, it should check that a failure in the selection block still triggers the left soft command's action exactly once. A full build also matters, because a missed `execute` implementation or a stale `GameUtil` reference would only show up there.